Activities report their outcome to callers with bare numeric result codes such as 30 and 35. The same numbers mean different things in different places, and callers have to match them by hand. The codes should have one shared, named meaning, so that callers and callees cannot drift apart.

In CompositePictureActivity, both success paths call goToNewSiteActivity and then finish with a literal result. The upload success passes setResult(30), and saveLocalSuccess passes setResult(35). The comment above them explains what the numbers mean, but nothing ties them to the caller that checks them. The same literals appear elsewhere with other meanings. DragActivity uses 30 and 35 for merge and non-merge. CreateProjectActivity uses 30 for "data changed". MainPresenter even uses 35 as a request code for the unknown-sources settings screen. I'll take the meaning from the receiving activity rather than define local copies here. This screen returns to ProjectActivity, so I use ProjectActivity.MERGE_OK and ProjectActivity.MERGE_LOCAL_OK.

Keeping the numeric values unchanged matters, because any caller still comparing against the raw 30 and 35 must keep working. That still needs a look in ProjectActivity's onActivityResult. The other senders move at the same time: DragActivity to the same ProjectActivity names, DrawXyNewActivity to DRAW_XY_OK, and the create-project screens to MainActivity.CREATE_OK. A test should pin that the upload path returns MERGE_OK, the local-save path returns MERGE_LOCAL_OK, and ProjectActivity handles both.